The push message helper still calls the old request and toast method names on RequestManager and ToastUtils. Those names are being unified across the app, with other screens and adapters already moving to the new ones. This helper must use the same API as everything else. Its behaviour must stay the same: fetching push detail, registering the push channel, and showing error toasts.

Right now this helper sends the push-detail lookup and the push registration through RequestManager.sendRequest. It shows failure messages through ToastUtils.showToast, using either a server message string or R.string.web_params_wrong. The rest of the codebase is converging on one request entry point, post, and one toast call, show. The list adapter, guide, registration and product-detail screens are all moving that way. Once the old names go away, this class would no longer compile. I'm doing a straight rename and not adding a wrapper or adapter, because the new calls appear to take the same arguments: URL, RequestParams and handler, or context and message. A shim would only keep dead names alive.

I'm keeping the logic around these calls as it is. The code == 200 branch still routes to handlePushMessage. Registration stays guarded by the non-empty Wi-Fi MAC check. The catch block still toasts. I should still check that post treats the registration handler the same way sendRequest did. A test should confirm that the push detail still reaches handlePushMessage and that a non-200 response toasts the server message.